Two things in the game are off. A StatusInfo view placed on the game screen never shows the player's score in the status bar's score field, even after updateInfo. And when two shots hit the same enemy in one tick, the second one should count for nothing: no extra credits, no extra score, and the enemies-left count should not drop twice.

Today StatusInfo.doInit only stores the context. Its doc says it must run before updateInfo, which reads the score from that context. Nothing ever points tv_score at a view, so updateInfo has nowhere to show the score. I will have doInit look up the score view through getRootView().findViewById(R.id.inf_s) and keep it in tv_score. That needs the R import, and the view has to be attached to the game screen by then, so I will reword the doc to say so. I could look the view up in the constructor instead, but the view is built before it is added to any parent, and the root would not reach the status bar at that point.

For the game test, I will add a StatusInfo to the parent of R.id.hextd, call doInit, add 4 to the score, call updateInfo and expect the inf_s field to go from 8 to 12. I will also fire a second doDamage of 1000 at the enemy that is already dead. Then enemiesLeft must still be 5, credits 308 and score 8. The pay-out path for a kill probably needs a check that the enemy is still a valid target before it pays. I still need to look at that path.